The welcome-back dialog only appears if something has stored the day the app was last opened, and a normal start of the main screen never stores it. After a few days away, the user should be welcomed back, which means each start must record today's date. Start-up tests also need to keep passing now that a premium promo can cover the first start.

Right now the welcome-back check in the main screen's start-up task reads KEY_DAY_APP_LAST_OPENED. Nothing writes it on a regular start, so the existing test has to seed the value itself, and that hides the gap. I'll make MainActivity store today's start-of-day time under that key after the start-up task has posted. Posting it after MainActivityTask means the check reads the previous day before it gets overwritten. Writing it earlier, in onCreate, would make the check always see today and never fire. I store start of day, not the current time, so the value compares in whole days.

In welcomeBackAfterADayAway I'll first start main and assert that the stored long equals today's start of day at the current offset. Then I keep the existing steps: backdate the value by three days, start again, and expect welcomeBackDialogFragment. The first-start premium promo could cover the first start and break these navigation assertions, so startMain should mark the promo as already shown through JobTestSupport.promoShown. The other main-screen tests need the same call.